The year-end week handling in OffTerritoryCall is hard to read because its local variable names say the wrong thing. The variable called "lastSun" holds the Sunday that starts the week containing December 31. The one called "firstSun" holds the Saturday that ends that week, which is not a Sunday at all. Anyone checking the week-number logic around New Year is likely to misread it. The names in both branches should describe what each value actually is. The behaviour must stay exactly the same.

In both branches, the code clones the December date, either _mapDate or _callDate, into two calendars and sets each to day 31. It reads December 31's DAY_OF_WEEK into lastDOW. It then moves one copy forward by SATURDAY minus that day and the other back by SUNDAY minus that day. The result is a Sunday-to-Saturday window around December 31. If the December date is on or after the window's start and the January date is on or before its end, weekNo takes the December date's WEEK_OF_YEAR instead of week 1.

The problem is the names. "lastSun" is the window's lower bound, the Sunday on or before December 31, so calling it the last Sunday is misleading. "firstSun" is the upper bound, the Saturday on or after December 31. Reading the comparisons, _mapDate.compareTo(lastSun) >= 0 and _callDate.compareTo(firstSun) <= 0, I have to work backwards to see that they are a start and an end. "lastDOW" also hides that it is December 31's day of week.

I am renaming them to weekStart, weekEnd and dec31DayOfWeek in both the _mapDate and _callDate branches. I considered pulling the duplicated window computation into a helper, since both branches repeat it almost word for word. But that changes structure, not just readability, and I want this to be a pure rename that can be checked at a glance. The DoctorPlan code uses the same pattern with lower and upper and is getting its own clarity pass. Consolidating the copies is probably worth doing later, as a separate step.

The arithmetic, comparison operators and assignments to weekNo stay the same, so the results should not change. The guards around each block also stay the same. I notice they are not symmetrical: the first branch checks WEEK_OF_MONTH >= 4 on _mapDate, while the second checks DATE >= 4 on _callDate. That difference still needs a separate look; a rename should not quietly alter it. I also need to make sure each new name replaces its old one in both places within each branch. Swapping weekStart and weekEnd by mistake would silently flip the window.

A test should pin the existing behaviour before and after the rename. Take a year where December 31 falls midweek. Set the map date late in December and the call date in the first days of January, inside the Sunday-to-Saturday window. weekNo should equal the December date's WEEK_OF_YEAR. A call date just past the window's Saturday should keep week 1. The mirrored case, with the call date in December and the map date in early January, should be covered too. The boundary Sunday and Saturday themselves matter most, because the comparisons are inclusive at both ends.